RequestPinDialogFragment is used across the app by the finance and loan screens, the partner home, and other features, but it still sits under the garsarex mini-app package. It belongs with the shared macle mini-app widgets. Every caller should reference it from that package so the code organisation reflects how widely the dialog is used.

This file imports RequestPinDialogFragment from com.huawei.customer.digitalpayment.miniapp.garsarex.widget, next to other shared UI imports such as PinInputView, ScanCodeActivity and CommissionsFragment. The class is probably being relocated to com.huawei.customer.digitalpayment.miniapp.macle.widget. After that, the old import no longer resolves, and this file, along with the other Java and Kotlin callers that import it, will fail to compile until they are updated. I only need to switch the package in the import. Nothing suggests the class's name or API changes, so usages inside the file should stay as they are.

I could add a type alias or leave a forwarding class in the old package. That would just leave two paths to the same dialog, so I'll update the imports directly. I still need to search the project for every remaining garsarex.widget.RequestPinDialogFragment reference, including fully qualified names or manifest and layout references if there are any. A clean build of every affected module is the real check. A quick test that opens the PIN dialog from one caller would confirm it still inflates and returns the entered PIN.